The game's asset set and world layout have been trimmed down, but the engine still expects the old ones. The hero's hit, hold-up and cheer poses, and the second pose of the six basic enemy types, point at sprite frames that no longer exist. The world map is still sized for 11 by 17 cells when the world is now 9 by 15. This risks drawing garbage or indexing past the sprite sheet. The engine should only use frames that exist, fall back sensibly where a pose is gone, and size the map to the smaller world.

Right now the constructor builds `heroAnim` for four facings. Each facing has seven animations: stand, walk, hit, spray, hold up, cheer and the death arc. Hit uses frame b+3. Hold up uses 20+f. Cheer cycles 24+f and 28+f. Facing 3 reuses facing 2's base. The sprite sheet no longer has those poses. It is probably down to the stand and walk frames at 0–2, 4–6 and 8–10, the spray frames at 16–19 and the death frame 32. Any time the hero enters hit, hold up or cheer, the engine asks for a frame that isn't there.

I want to keep the seven-slot layout rather than remove the slots. Code elsewhere likely selects animations by index, and 3 (spray) and 6 (death) must keep their positions. Shrinking the array would shift them or leave callers indexing past the end. So slots 2, 4 and 5 each become a single-frame animation holding the facing's standing frame b. A state that still asks for "cheer" just shows the hero standing. I'll rewrite the comment so it says which slots are real and which are unused.

The six ordinary unit types in `unitAnim` have the same problem. Each has a walk cycle {0,1,2,1} plus a second animation {3} that points at a missing frame. Here I drop the second entry entirely instead of aliasing it. That is riskier: any code that sets animation 1 on one of those units would now index out of bounds. Before settling on it, I need to check every place a unit's animation index is assigned. If any path can still pick index 1 for types 0–5, I'll alias it to {0} instead. The two later unit types keep their four animations untouched.

The world map drops from 11×17 cells to 9×15. With the spare row and column that makes `map` 16 by 10 instead of 18 by 12. The array stays row-major, matching the old shape. Two things need a look. First, saved games come back through `load(1)`. A save written with the old dimensions could fail to fit, or be copied with the old lengths, so the restore path should clip or reject it. Second, any loop or bounds check that hard-codes 17, 11, 18 or 12 instead of reading `map.length` has to be updated. The same goes for hero and camera clamping that assumes the larger grid.

A test should walk every entry of `heroAnim` and `unitAnim`. It should assert that every frame index refers to a frame the corresponding sheet actually contains. It should also check that `heroAnim` still has seven animations per facing, and that spray and death are unchanged. For the map, it should assert dimensions of 16 by 10, and that loading an old-format save neither crashes nor writes outside the new array.